The view-model and dependency lookups in the app's UI classes call helpers with opaque names like d_2.i, c_2.g(...).b.b and wc.Qualifier. This makes it hard to tell what each call does or which library it belongs to. These calls should go through the real, readable Koin and Kotlin APIs. Behaviour stays the same.

BlogListViewModelProvider is a Function0 lambda that the activity's viewModelDelegate calls. Its invoke passes the owner, the BlogListViewModel class token, the stored qualifier and the parameters to d_2.i from package u0. Its qualifier type comes from package wc. Neither name says what it does. The argument order (owner, KClass, qualifier, parameters) matches Koin's LifecycleOwner getViewModel extension. So I'm replacing d_2.i with LifecycleOwnerExtKt.getViewModel and importing Qualifier from org.koin.core.qualifier. The arguments stay as they are, and so does the cast-free return of ViewModel. That makes this a rename of targets only, not a change in how the lookup is done.

The same swap has to be made in the sibling providers: the login ViewModelInjector, the StoreUrlActivity delegate and NotificationHistoryActivity. In those the field and constructor types or null casts currently say wc.a_2 and need to become Qualifier as well. ComponentCallbacks-based injectors move to ComponentCallbackExtKt.getKoin(...).getRootScope().get. I still need to check that wc.Qualifier and wc.a_2 really are the same Koin type before I treat them as one. A test should confirm that invoking the provider with a null qualifier and null parameters returns a BlogListViewModel from the owner's store.